The player code is hard to read and easy to get wrong because many names say something other than what they hold. The field for which character is active (chuck, lem or rover) is named as if it were a game mode. The hit handler has a generic action name. The lookup for the object the player lands on and rides talks about stomping enemies. The second "right" input is called left. The right-edge clamp uses a bare 240, and there is an unused local. The names should describe what the code actually does, and the game's behaviour should stay exactly as it is.

Today the player class keeps the active character in `gameMode`. The comment beside it already says 0 is chuck, 1 is lem and 2 is rover, and `selectCharacter` sets it along with the sprite, height and width. Every later check, such as whether chuck spends ammo, whether rover jumps at once, or whether lem fires at a target, reads it as "which character". The name points readers to some menu or mode setting instead. Several other names are also wrong. `aimUp` only chooses anim 8 in state 8, which is a climbing pose. `spareIndex` is described as the score the high-score table highlights. `doAction` is documented as "player gets hit", where 0 and 1 bounce and 2 and 3 kill. `findStompTarget` returns the object the player lands on and then rides in moveMode 2, so it is a platform, not a stomped enemy. In the landing code, the local `tf` holds the flag of the cell above.

Nothing here is a logic bug. The cost is in reading the code. A call like `doAction(2)` in the fall-off-the-bottom path says nothing unless you jump to its doc. The "landing on top of an enemy" comment misleads anyone tracing moveMode 2. The input flag `leftHeld` is ORed with `rightHeld` everywhere, and the GameWorld comment even calls it "a second right", which invites someone to "fix" it into a left movement. I rename these to what they mean: the character, the climbing flag, the highlighted score, the damage handler and its damage type, the landing-platform lookup and the platform local, and the above-cell flag. I also rename LevelObjects' `idleTimer`, which gates anim 5 when it is non-zero and at most 350, and `GameWorld.drawDebugBox`, which probably only records a box that `drawDebugOverlay` draws later. I also delete the `roverTerrains` array in the static block, since nothing reads it, and the stray `+ 0` in the two draw calls. The left-facing call passes a plain 2 as the transform, so I pass a plain 0 in the other call to match.

I'm not adding wrappers or keeping the old names as aliases. These are public static fields and methods that LevelObjects and GameWorld touch directly, so a clean rename across files is simpler than a deprecation layer. The LevelObjects and GameWorld renames (`projectileAge`, `findLandingPlatform`, `forwardHeld`, `setDebugBox`) have to land together with this file, or nothing compiles. I still need to grep the remaining files for the old names.

One edit is not purely a rename. The right-edge stop when paused or in debug mode compares `posX + halfWidth` against `GameWorld.cameraX + 240`, and I swap the literal for `GameWorld.screenWidth`. The canvas comment says the game draws into 240x298, so this should be the same number. Still, I must confirm that `screenWidth` is 240 wherever this check runs. Otherwise the clamp point moves, which would be a behaviour change.

The edge cases are all about keeping identical values. The `damage` handler must keep the same effect spawns for types 1, 2 and 3. The `character == 1 ? 51 : character == 2 ? 25 : 62` height restore must stay as it is. The fire gate, which lets lem fire when `canFire` is set and lets chuck fire with ammo above 0 and fireTimer above 1000, must keep its grouping. The above-cell inversion when `prevTileFlag == 1` must still map filled to 0 and empty to 3.

For tests, it is enough to replay a level with each character and check that nothing changes. Falling below row 8 should still kill chuck and lem but lift rover. Riding a platform should still track it every tick. The paused right-edge clamp should stop at the same screen x. Lem's throw should still go to state 15, and his air fire to state 16.